When a push message arrives that has no notification section (a data-only message), the messaging service crashes while building the local notification. It should still show a notification, just without the missing title or body, rather than crash the app's message handling.

In MessagingService, the code that builds the notification calls message.getNotification().getTitle() and message.getNotification().getBody() directly. For FCM data-only messages, getNotification() returns null, so the first call, getTitle(), throws a NullPointerException before the builder is finished. The rest of the builder (small icon, auto-cancel, default sound, the pending intent, the "fcm_default_channel" ID) does not depend on the notification payload. So the missing payload is the only thing breaking it.

I will read getNotification() once into a local and pass its title and body only when it is non-null, otherwise null. NotificationCompat accepts null content title and text. This keeps the change small. Bailing out early would suppress the alert entirely, and falling back to data-map values would mean guessing at keys I haven't checked. A test should deliver a RemoteMessage with only data and confirm no exception is thrown and a notification is still posted. A second test should confirm that a normal message still carries its title and body.